If the player sends the game to the background while the real-name verification result screen is up, the dialog's delayed close can crash because the activity has already saved its state. The game should still get its success callback and the dialog should close cleanly, whether or not the game is in the foreground.

Right now RealNameAuthDialog swaps in the result fragment and posts a Runnable on the container with a 1000 ms delay. That Runnable runs onRealNameAuthCompletedCallbacks and then calls dismiss(). If the host activity has gone through onSaveInstanceState during that second, dismiss() commits a fragment transaction after state is saved, and that is probably an IllegalStateException. The swap to the result screen already uses commitAllowingStateLoss, so dismissAllowingStateLoss() fits the existing pattern. Losing the dialog's saved state is acceptable here because the flow is finished and the listener has already been told. Removing the delayed post when the activity stops would be worse, since the game could then miss the success notification. I will also extend the comment so the reason is recorded.

In UserApiProviderTest, the real-name auth test should pause, stop and save instance state on the controller (with a Bundle) right after the result screen shows. It then elapses the 1000 ms, restarts and resumes. The existing assertions should still hold: onAuthSuccess arrives with the right uid and token, and the game sees "realName: 1".